The completion overlay in the video player decides what to show by comparing the player's states against bare numbers: 5 for playback completed, 11 for fullscreen, and 10 for normal. Only short comments explain these values, so the code is hard to read, and it silently breaks if the player library ever renumbers its states. The comparisons should refer to the player library's own named state values, while the overlay behaves exactly as it does today. Nothing visible should change: the same show/hide logic, replay-button visibility and margin adjustments.

Right now `CompleteView` has two callbacks that compare their argument with raw integers. `onPlayStateChanged` shows the view and replay controls when `playState == 5`; any other state hides the whole view. `onPlayerStateChanged` makes `replayLayout` visible on 11 and hides it on 10, and leaves it as it was for any other value. It also compares `playerState == 11` again when it adjusts the left margin in landscape and reverse-landscape orientation. The comments "5：播放完成" and "11：全屏，10：普通" are the only thing tying these numbers to their meaning.

The player library's `VideoView` already names these values: `STATE_PLAYBACK_COMPLETED`, `PLAYER_FULL_SCREEN` and `PLAYER_NORMAL`. I'll import `com.dueeeke.videoplayer.player.VideoView` and use those constants in all five comparisons. Declaring local constants in this class is the other option the code invites, but it would still duplicate the library's numbering and could drift from it. Referencing the library directly keeps a single source of truth. I still need to confirm that these constants hold 5, 11 and 10 in the version we depend on. If they don't, this becomes a behaviour change rather than a cleanup. The existing comments can stay or be trimmed, since the names now say the same thing.

No branches change. Unknown player states still leave `replayLayout` untouched, and portrait still sets the status-bar top margin whatever the player state is. Nothing else in this file needs editing. Other components may carry the same magic numbers and are worth a look separately. A test should drive `onPlayStateChanged` with the completed state and with some other state, and check that the view becomes visible and hidden respectively. It should also drive `onPlayerStateChanged` with the fullscreen and normal values and check `replayLayout` visibility. With a landscape activity in fullscreen, it should check the 44dp left margin.